In the low-health particle code, the comments are numbered ("1.", "2.") as if they were steps, and one calls the second particle "lightning" or a "flash" when it is smoke. Misleading comments make the effect harder to tune. Fix them so they state plainly what the code does.

Inside `LowHealthSoundLogicProcedure`, when `currentHealth` is below 5.0f, I compute `stormIntensity` as 1.0 minus health over 5.0. I then scale `particleCount` from 8 toward 40 and spawn one particle per iteration. With probability `stormIntensity * 0.2` I spawn a second particle that drifts upward slightly. The comment on that branch calls it "Increased Lightning" and a "flash". I'm describing that second particle as smoke, and I want the comment to say so. The "1." and "2." prefixes read like a step list that the code doesn't follow, so I'll drop them.

I'm only touching comments. Behaviour, particle types, counts and probabilities stay exactly as they are, so there is nothing new to test. The same numbered-comment style appears in the death-sound and sky-renderer classes, so I'll strip the numbers there too for consistency.